In the bus booking flow, the traveller details screen sends the review request and opens the fare review on success. The payment options, saved cards and eCash that come back with that review are thrown away. As a result, the payment screen a bus booking reaches has no options for the bus product, and it may show stale ones or wait indefinitely. Bus bookings should reach a working payment screen the way train bookings do. The screen should show the booking's payment options, the user's cards and eCash, and all of its sections.

Right now TravelerDetailsActivity builds a POST request for "getReview.htm" and parses the reply into PaxDetails. On success it starts ReviewBookingDetailsActivity with keyUrl, isIdProofRequired and the other extras. On failure it shows a snackbar with the server message, or mini_msg_request_failed when there is none. Nothing from paxDetails.paxResponse is kept. The payment module reads its inputs from shared preferences: the options JSON per product type and its version code, the cards and eCash, the screen-visibility flags, and an "is response received" flag. None of these ever gets written for a bus booking. That is the cause. The payment screen has nothing to render for ProductType.BUS.

I'll follow what the train review probably does and write the same preferences myself, rather than teach the payment screen to fetch options on its own. PaymentUtils and SharedPreferenceForPayment already expose the writers: storeCardsAndECash, storePaymentOptionsJsonString, storePaymentOptionsJsonVersionCode, storePaymentScreenVisibityInformation and setIsResponseReceived. The bus side only needs a small storePaymentOptions(PaxResponse) helper, called just before the review activity is launched. It keys the JSON and version under ProductType.BUS.getProductType(). It also turns on all five visibility sections, since the bus has no reason to hide any. PaxResponse needs qbCardsWalletInfo, paymentOptionJSON and version fields mapped from the review reply. That model change goes with this one, and I still need to check the field names against the server's keys.

Timing matters here. If an earlier booking left the received flag true, the payment screen could read old options. So I clear the flag to false right before sending the review request, and set it to true only after storing. paymentOptionJSON may be absent, so I guard it with a null check and skip the JSON and version writes in that case. The cards, eCash, visibility and received flag are still written. Whether storeCardsAndECash tolerates a null wallet info still needs a look. On the error path the flag stays false, which is fine because the user never moves on.

The seat-map test gets extended through the whole flow: boarding and dropping points, the traveller form, the review, a payment covered by eCash, and the booked ticket. It signs a user in through PaymentFixture and clears Bookings and the seat-map singleton in teardown. That test should pin down that, after the review, the payment screen shows the bus options and completes with eCash, rather than hanging or missing its bottom bar.